The session statistics report Wi-Fi as connected whenever the system returns connection info, even when the Wi-Fi radio is on but not associated with any network. That inflates connectivity numbers. The wifi "connected" flag should be true only when a Wi-Fi network connection is actually established.

In GrabAppSessionFiller, the Wi-Fi section sets wifiData.connected from whether wifiManager.getConnectionInfo() returns non-null. Probably the platform usually hands back a WifiInfo object whenever Wi-Fi is enabled, even with no association, so null is a poor signal of being connected. I want connected to also require that wifiInfo.getSupplicantState() is SupplicantState.COMPLETED, which means association and authentication are done. I am choosing this over inferring connection from other WifiInfo fields such as the SSID or network id, because those fields are less direct. The existing early return when wifiInfo is null stays as it is, so the remaining Wi-Fi fields are still filled from wifiInfo whenever it is non-null, even if not COMPLETED. I need the SupplicantState import.

In StatisticsTest I'll assert that stat.wifi.connected is false for the app record in the case where Wi-Fi is on but no network is joined. That pins down the regression, and it needs the assertFalse import.